The hidden-file database sits in the general app data directory (AppPaths.dataDir). It should live in the dedicated database location (AppPaths.encDbPath) instead. That keeps it with the other databases and out of the data folder. The directory still has to exist before the database opens.

HideFileDbHelper builds its static dbPath from AppPaths.dataDir plus "privatebrowserspace.db". The class's static initializer creates that same directory with mkdirs, so SQLiteOpenHelper can open the database at an absolute path. Both places use the dataDir constant. The need is to move the file to AppPaths.encDbPath, so both uses have to switch together. Otherwise the helper would open a file in a folder that was never created. I also update the class comment so it names the new location. The simplest route is to keep the existing static-path-plus-static-block pattern rather than add a lazy init step like the other helpers use.

The path is still formed by plain concatenation, so encDbPath probably must end in a separator, as dataDir presumably did. That still needs a look in AppPaths. An existing privatebrowserspace.db in the old folder will not be found after the switch. Whether a migration is needed, for example renaming the file across, needs a look. A test should check that dbPath resolves under encDbPath and that the directory exists once the class loads.